The options dialog, a menu where each entry hands the current activity to its handler and starts it, is written against a base class, activity type and lifecycle methods whose names are opaque: a class `b.h.a.c_2`, an activity type `e_2`, and methods such as `A2`, `P0`, `q1`, `r1`, `v2`, `b0` and `G`. That makes it hard to read and to check. The handlers it serves now use the standard androidx fragment types, so the two no longer fit together. It should be expressed through the ordinary androidx `DialogFragment` API, and its behaviour must stay exactly as it is.

Today `OptionsDialog` extends `b.h.a.c_2`, and `MenuEntry.onSelect` takes a `b.h.a.e_2`. `show(activity)` gets a manager from `activity.G()` and calls `A2(fm, "SubMenuManager")`. There are four overrides. `P0` calls `r2()` when `items` is empty, so a dialog recreated without items closes itself. `q1` parks `items` in `pendingItems` for the next instance. `r1` tints the title divider using `t2()`. `v2` restores `titleResId` from "titleKey", builds the `AlertDialog` from `b0()`, and routes clicks to `items.get(which).onSelect(b0())`. The neighbouring handlers, such as `LogCollectionHandler`, `SyncHandler` and `OpenHandler`, now hold a `FragmentActivity` and call `getSupportFragmentManager()` and `getActivity()`. Because of that, this class's `e_2` signatures and its `onSelect` contract no longer line up with them.

Judging by how each member is used, these names map onto `DialogFragment` and `FragmentActivity`. `A2` is `show(FragmentManager, String)` and `G()` is `getSupportFragmentManager()`. `P0` is `onActivityCreated`, `q1` is `onSaveInstanceState` and `r1` is `onStart`. `v2` is `onCreateDialog`, `t2()` is `getDialog()`, `b0()` is `getActivity()`, and `r2()` is `dismissAllowingStateLoss()`. I'll swap them one for one and keep every override in the same lifecycle slot. I won't move the empty-items check into `onCreate` or `onViewCreated`, and I won't change the dismiss to a plain `dismiss()`, because either would change when and how the self-dismiss happens after process death. I also won't add an adapter layer that keeps the old names alive, since that keeps the thing that needs to go. Keeping `show(FragmentActivity)` is fine: it overloads the inherited `show(FragmentManager, String)`, and the two have distinct parameter lists.

The first entry type passes the activity into `callback.setActivity`, so that callback type has to accept a `FragmentActivity` too. That still needs a look, along with every caller of `OptionsDialog.show`, which must now pass a `FragmentActivity`. The "SubMenuManager" tag, the "titleKey" key and the rule that a title resource of 0 means no title all stay the same.

A test should pin down four things. `show` adds the fragment under "SubMenuManager". Recreating the dialog with no items dismisses it. Clicking a row calls `onSelect` with the hosting activity. A saved instance state restores `titleResId`, and the title is set only when that value is non-zero.